The contacts screen tests currently force the whole activity into a fixed 720 by 6000 pixel layout before looking for rows. That hides real problems: a list or search box that sits off-screen, or never gets a size at the default screen dimensions, still passes. The tests should check the screen as it is actually laid out. They should wait for the normal layout pass to place a list's new rows, and confirm that the search field really has a visible size before text is typed into it.

Right now `shown` in ContactsActivityTest measures `android.R.id.content` at exactly 720 by 6000 and lays it out by hand, then searches `root` for the text. The comment says this is there because the lists sit below the fold. The trouble is that the hand layout replaces whatever the framework would do. A view could have zero height at the real size and the test would never notice. The chat test uses the same pattern and is getting the same treatment. I'll drop the manual measure and layout. In their place I'll idle the main looper for a short time, `Duration.ofMillis(20)`, so that the frame which lays out a list's newly added rows actually runs at the activity's default size. Then I look for the text. That way the lookup depends on real layout rather than a stretched canvas.

Since layout is no longer forced, I also want a positive check that the thing being typed into is really laid out. Before setting "李" in the search box I'll keep it in a local and assert `search.getHeight() > 0`. The existing asserts for 张农艺 and 李技术 stay, along with the filtered `new_list` result. These now pin down that the rows show up after a normal frame and that filtering still hides 张农艺. The idle length is a guess. If rows were to need more than one frame, `waitFor` already retries `shown`, which idles again on each call.